The HRV helper code still boxes numbers with the deprecated `new Integer(...)` and `new Long(...)` constructors. These raise deprecation warnings on current Java/Android toolchains and always allocate a fresh object. The numeric results should stay exactly the same, but without relying on deprecated APIs.

In HrvUtils, `detectErrors` appends `new Integer(factor_de_error)` to `erroresInfo`. The delta computation appends `new Long(distance)` to `filteredDeltas`. The test-mode branch fills `erroresInfo` with `new Integer(0)`. The absolute-distance loop appends `new Long(Math.abs(delta))` to `absDistances`. These constructors are deprecated, and letting autoboxing do the work gives the same values, with `Integer.valueOf`/`Long.valueOf` caching underneath. The element types already line up: `factor_de_error` goes into an Integer list, while `distance` and `Math.abs(delta)` are long and go into Long lists. Plain literals and locals therefore box to the right wrapper with no casts.

Equality is the one thing I have to watch. Cached boxes compare equal by reference for small values, where fresh objects did not. That only matters if the code compares with `==` on wrappers, so anything comparing these elements probably still needs a look. I am making the same substitution in HrvResultActivity, RatingActivity, TrainMeasurementUtils and ChooseTrainActivity. In ChooseTrainActivity, `videoMap.get(recommendation)` autoboxes the int key, so lookups keep working. Existing tests on the error flags and the filtered deltas should pass unchanged.